The adapter that lists sorted recipes still depends on the older string helper, StringOperate, for its empty-string checks and for shortening author names. Meanwhile the project already has StringUtil, which this file imports too, and sibling adapters for notes are moving to it. Two helpers with overlapping jobs cause confusion and block retiring the old one. The recipe list should rely only on StringUtil and look and behave exactly as it does today: placeholder rows, follow button, V badge, description visibility, the 18-character author name and favourite-failure toasts.

Right now SortRecipesAdapter imports both StringOperate and StringUtil. In getView it calls StringOperate.isEmpty in several places. Two checks decide whether a row id of "empty" or "emptyByPersonal" means a placeholder row. Others gate the follow button on followState "0" or "2", show the V badge when GlobalVarUtil.USER_V_MARK is set and the author's tags contain it, and decide whether tvRecipeDesc is visible. It also calls StringOperate.subStringAddEllipsis to cut the author name to 18 with an ellipsis. Further down, in the favourite callback handling, a non-empty exReason is shown as a short toast through the same isEmpty check.

The need is consolidation. StringUtil is already imported, so the project clearly expects it to be the string helper. The other adapters (FindNotesAdapter, TagNoteListAdapter, PersonalNoteAdapter) are making the same switch. Leaving this file on StringOperate would keep the old class alive for just a few callers. The simplest move is to point every call at StringUtil with the same arguments and touch no logic around it. I could inline null-and-length checks in place of the helper, but that spreads duplicated logic across many adapters. Keeping one static entry point is better, and the other files follow the same pattern.

This only holds if StringUtil.isEmpty and StringUtil.subStringAddEllipsis behave like their StringOperate counterparts, and that still needs a look. The key case for isEmpty is null. followState, description, USER_V_MARK and exReason can plausibly be null, and each call sits behind a negation. If StringUtil.isEmpty threw on null or treated null as non-empty, the "empty" id check would then call equals on null, and the followState branch would do the same. Whitespace-only strings matter too: if one helper trims and the other doesn't, a blank description would flip from hidden to visible. For subStringAddEllipsis I need the same meaning of the limit 18. Whether it counts characters or display width, and whether the ellipsis falls inside or beyond the limit, changes what tvUserName shows. Names shorter than the limit and null names are also worth checking.

On the imports, I replace the StringOperate line with StringUtil. The file already has a StringUtil import right below it, so the two lines end up identical. Java accepts a repeated single-type import, so it compiles either way. Nothing else in the file's logic changes. The view-recycling comments about setting both llRecipeInfo and llOtherStyle, and hiding rlFollow and tvFromName first, still describe the code accurately.

Beyond this file, every remaining StringOperate caller needs the same switch before the class can go. The three sibling adapters are part of the same effort, and I should search the rest of the project for leftover references, including other methods of StringOperate that StringUtil may not provide yet.

A test should pin down that behaviour is unchanged. isEmpty must return the same result for null, "", whitespace and ordinary text. subStringAddEllipsis at 18 must give the same output for short, exactly-18 and longer names. At the adapter level, binding should still work for a row with id "empty" and one with "emptyByPersonal". A null followState should leave rlFollow hidden, a blank description should hide tvRecipeDesc, and an unset USER_V_MARK should not break the row.